In the tree data form, when the girth (gbh) or height field holds text that isn't an integer, including when it is cleared to empty, the field's validity flag keeps its old value. A previously valid entry then still counts as valid. Non-integer or empty input should always mark that field invalid, so bad data can't pass validation.

Right now each afterTextChanged handler parses the field with Integer.parseInt. It sets Validation1 to true when gbh is between 31 and 4000, and Validation2 to true when height is between 1 and 100, inclusive. Otherwise it sets the flag to false and shows the error path. The catch for NumberFormatException is empty, though. Suppose the user types a valid number and then deletes it, or types something like "12a". The parse throws before the flag is assigned, so the flag stays true. The existing comments even describe this keep-previous-value behaviour.

The smallest fix is to assign false in each catch. I'm not adding a separate emptiness check, because parseInt already throws for empty text. I'm also leaving the catch without the setError/requestFocus calls the out-of-range branch makes, so an empty field doesn't nag the user while they are typing. The comments next to both flags need updating to say non-integer text clears the flag. A test should enter a valid value and then clear the field, and check that the flag becomes false. It should do the same with non-numeric text, for both gbh and height, and confirm that boundary values like 31 and 4000 still pass.